The composable content classes in app.account, including ContentLambda and its siblings, implement a two-argument interface with an unclear name, e_2, whose method is f. They return a value called r_2.a and test remembered values against k_2.a. Compose code and other Kotlin callers expect an ordinary kotlin Function2 invoked through invoke, returning Unit, with the empty slot checked against Composer's own empty marker. Until these classes speak those standard types, readers must decode the odd names and standard callers cannot use the classes directly. Rendering and remember behaviour must stay exactly as it is.

ContentLambda switches on kind. Kinds 0 and 2 read a boolean from state and draw a 20-sized ResourceIcon. Kinds 1 and 3 remember a StateSetter2 that flips that boolean and pass it as the click for o1_2.d, with a child ContentLambda of kind 0 or 2 on the same state. Kinds 4 to 7 and the default remember a StateSetter2 or ValueResetAction and hand it to o1_2.g along with a fixed content slot. Every path, including the early skipToGroupEnd exit when the low two flag bits equal 2 and the composer is skipping, returns r_2.a. The class implements e_2 through f, and the remember checks compare against k_2.a.

The problem is naming, not logic. e_2, r_2.a and k_2.a read as opaque, while the code around them already uses real Compose and Kotlin types such as Composer, MutableState and Function0. From how they are used, e_2 is a two-argument function type, r_2.a is the unit value, and k_2.a is the composer's empty sentinel. I am fairly confident of this, but I still need to confirm each one before treating the swap as behaviour-neutral.

I will have ContentLambda implement Function2<Object, Object, Object> and rename f to invoke. Every return becomes Unit.INSTANCE, and every k_2.a check becomes Composer.Companion.getEmpty(). One alternative is to keep e_2 and add a bridge method so the class satisfies both types. That keeps the unclear type alive and doubles the entry points, so I prefer implementing Function2 directly. j_2.d(…, new ContentLambda(state, 0), composer2) already receives this object, so it probably wants a Function2 anyway. o1_2 and j_2 themselves stay as they are here.

The remember rules must not move. Kinds 1 and 3 rebuild when changedInstance(state) is true or the slot is empty. Kinds 4 through 7 and the default rebuild only when the slot is empty, so a later different this.state keeps the first setter. Only the sentinel being compared should change, never the condition. The integer arguments, meaning the group key 5004770, the widths 196608 and 805306374, and the 30 and 510 masks, stay as they are. If getEmpty() turned out not to be the same instance as k_2.a, an empty slot would never be filled and the empty marker itself would be cast to Function0. That is the main thing to check.

This cannot be done in one class alone. StatusComposable, ToggleAction, ActionBinding and ResourceAction implement the same e_2 and return r_2.a, so they move to Function2, invoke and Unit.INSTANCE at the same time. In those restarting wrappers I will also replace b_2.x with RecomposeScopeImplKt.updateChangedFlags, keeping the same argument each wrapper passes today. Any code elsewhere that calls .f on these objects, or casts them to e_2, has to be found and updated, or it will stop compiling or fail its casts. That still needs a project-wide search.

A test should pin down several things. Every kind returns Unit.INSTANCE on both the skip path and the normal path. Kind 1 remembers a StateSetter2 of kind 0 and kind 3 one of kind 1, and each is rebuilt when the state instance changes. Kinds 4 to 7 and the default create their setter only once per slot: kinds 9, 19 and 24 of StateSetter2 for kinds 4 to 6, then ValueResetAction 10 and 11 for kind 7 and the default. Finally, a click through kind 1 flips the state, so the kind 0 child draws the other icon.